The bind-phone screen refers to its framework hooks and helpers by short, unclear names: base-class overrides like `D0`, `L`, `W0`, `c0`, `h1`, `j1`, `q1`, `d1`, the presenter field `c`, and helper classes `b1`, `f_2` and `h.a.c_2`. These do not match the public APIs of the MVPArms base classes, AndroidUtilCode or Timber. That makes the screen hard to read and maintain, and it ties it to names the real libraries do not expose. The screen should use the libraries' documented names, and its behaviour must stay exactly the same.

Today this activity extends `BaseActivity<WXLoginPresenter>`. It overrides hooks called `D0`, `L`, `W0`, `c0`, `h1`, `j1`, `q1` and `d1`. Judging by their bodies, these are the launch-activity, init-data, component-setup, show-message, finish, hide/show-loading and layout-id hooks. The screen reaches its presenter through a field named `c`. It checks strings with `b1.f`, styles the status bar with `f_2.D` and `f_2.L`, and logs JPush alias results through `h.a.c_2.i`. The logic itself is fine. The 11-character phone rule, the empty-code check, the 6002 retry after a delay of 1000 * 60 ms, and the token and `isLogin` writes all read sensibly. The names are the problem.

The cause is simple. These identifiers are not the names that `com.jess.arms`, `com.blankj.utilcode` and Timber publish. `@Override` only holds if each method name matches the base class. So the base activity, the presenter field and the utility calls all need to agree with the real library signatures. Those are `launchActivity`, `initData`, `setupActivityComponent`, `showMessage`, `killMyself`, `hideLoading`, `showLoading`, `initView` and `mPresenter`. The utilities are `StringUtils.isEmpty`, `BarUtils.setStatusBarColor` and `BarUtils.setStatusBarLightMode`. The logger is `Timber.i`, and the component type is `com.jess.arms.di.component.AppComponent`.

I could add small shim classes named `b1` or `f_2` that forward to the real utilities. That would touch fewer lines, but it keeps the unreadable names and adds an indirection layer nobody wants. Renaming in place to the library names is the honest fix. It is mechanical, and it lets the compiler confirm each override. I will keep the fully qualified references where the file already uses them, such as `com.jess.arms.utils.Preconditions.checkNotNull` followed by `ArmsUtils.startActivity`. That keeps the import list unchanged apart from the two utilcode classes.

Behaviour must not drift. `b1.f` is used as an emptiness test, and I am treating it as `StringUtils.isEmpty`. I need to confirm that mapping, because a blank-versus-empty mismatch would change validation. The code is trimmed before the check, and the phone is compared to length 11. The ordering in `submitBind` (length first) and in the SMS path (emptiness first) should stay as it is. The `mPresenter != null` guards around `loadUserInfo`, `bindMobile` and `sendSmsCode` keep the same shape. The comment in `initData` about `initViews` running before `bindTextWatchers` and `setClickListeners` still applies, so the call order there must not move.

This is not a single-file job. The base activity and the view contracts probably declare these hooks, so they have to carry the same names, or the overrides break. The same pattern appears in `ReportActivity`, `BroadcastMoreActivity` and `OrderSearchActivity`. In `OrderSearchActivity`, an internal `h1()` call becomes `killMyself()`. The BaseQuickAdapter usages in `BroadcastMoreActivity` also change: `k0().H(true)` becomes `getLoadMoreModule().setEnableLoadMore(true)` and `p1`/`b1` become `setNewInstance`/`setEmptyView`, and in `OrderSearchActivity` the item-click listener type and callback change too. Any remaining callers of the old names elsewhere still need a look.

For tests, the main check is that the project compiles and every `@Override` resolves. Beyond that, I would verify these points. A phone whose trimmed length is not 11 shows `be_sure_phone`. An empty code shows `be_sure_code`. A valid pair reaches `bindMobile` with the union id. In the alias callback, code 0 stores the `alias` flag, and 6002 posts `MSG_SET_ALIAS` after 60 seconds. Finally, `showMessage` routes the message through `showLoginResult`, and `killMyself` finishes the activity.